The home-area Robolectric tests, including the organisation search test, rely on a mock cloud helper that is specific to the home screens. Other test areas probably need the same kind of fake server and the same singleton reset, so that helper should not be tied to one package. The wanted outcome is a single shared cloud test fixture that any test can use. The search, open-car and device-state tests should move to it and keep checking exactly what they check today: the requests sent, the features types, the saved search history and the cached car.

Today OrganSearchActivityTest builds a HomeCloud and has it reply "[]" for getUserSearchContent. It calls HomeCloud.loadTree() to seed the organisation tree, uses cloud.await(path) to take each recorded request, and calls shutdown() in tearDown. It also imports idleUntil statically from HomeCloud. OpenCarActivityTest and DeviceStateActivityTest follow the same pattern. The problem is that the helper belongs to the home-test package, even though these tests only need a generic mock server that stands in for ServerManage's server, ws and organ server.

I'm replacing it with a general Cloud fixture in a shared testing package. It takes the fallback body in its constructor, Cloud.OK being a bare msgType 10000 success, and a null fallback means 404. It implements AutoCloseable, so tearDown calls close(). The call that takes a request becomes take(), and per-path answers are set through ok(). I pass the fallback explicitly instead of baking a home-only default into the class, because other callers will want other fallbacks. asTester() probably sets up the logged-in tester state these screens expect, and I still need to confirm that against the new class. loadTree() and idleUntil move over unchanged in meaning, so only the static import changes.

The rewrite for each test is mechanical: swap the imports and the field type, then rewrite setUp, the take calls and tearDown. The assertions must stay identical. For the search test that means the getUserSearchContent body still contains featuresType=CONTROLCAR and the saved body still contains searchContent=Bus102. The result code 0x1002, the picked id C2 and the cached car C2 are also unchanged. One edge case matters here. Cloud falls back to OK for every path not set with ok(), and the tests never register saveUserSearchContent or releaseControl. Those paths must still return a success body, as they probably did before, or the flows after them would break.

The tests themselves are the check. They should pass unchanged against the new fixture. I also need to make sure take() blocks for the named path the way await() did. Requests to other paths, such as the tree load, must not get in the way, so that the repeated getEqmtStatus takes in DeviceStateActivityTest still come back in order. Once nothing references HomeCloud, the old class can go.